The state listener in CallbackHub has methods named onStateChanged(boolean isOnline) and onModeChanged(int mode). In fact they carry the GPS/location-provider state and the Wi-Fi state. The vague names mislead anyone who implements or calls them. The callbacks should be named for the events they report, and all implementers should stay working.

Right now the receiver registered in MyApplication checks the intent action. On LocationManager.PROVIDERS_CHANGED_ACTION it passes CityLocator's isGpsEnabled result to onStateChanged. For any other action it passes the WifiManager's getWifiState() to onModeChanged. The interface names suggest a network "online" flag and some "mode", but the values are a location-enabled flag and a Wi-Fi state code. That is why the implementers use inconsistent parameter names such as locationFlag, isOpen and isOnline. I want the interface to say what it delivers, so I'm renaming the methods to onLocationStateChanged and onWifiStateChanged. I'm also renaming their parameters in StateListener to enabled and wifiState.

This is a pure rename, so no behaviour changes, and the dispatch branch in MyApplication stays the same apart from the method names. Every implementer has to change in step, or the build breaks: AreaSettingsActivity, SmartSettingsActivity and OtherSmartActivity all override both methods. I'll still search for any other StateListener implementations or direct callers. Tests should only need to confirm that each action still reaches the right callback.